The headless client test harness can tap, drag, press keys and type. It has no way to long-press, and it cannot locate things on screen. Tests that drive the player around the world need to hold a touch on a spot. They need to tap the map tile in a given direction from the player, and to press a sidebar or menu-bar action even when that action is tucked behind the menu-bar toggle. Today such tests would have to hard-code pixel coordinates that break whenever the layout changes. We want tests to address map directions and menu actions by meaning rather than by pixel.

The harness already injects input on the render thread. tap and drag send touchDown and touchUp and then let a couple of frames run, but every call takes raw coordinates. The new world tests (moving by click, hold and drag, plus invoking menu actions) need coordinates that depend on the painters' layout. Those coordinates can also shift with the window size, so hard-coding them would make the tests brittle. The need is a way to get a point from the code that already interprets input.

The painters can already answer the question in reverse. getMapViewPainter().getDirectionFromMapViewCoordinate(x, y) maps a pixel to a direction, and the sidebar and menu-bar components return a MenuButtonAction from notifyTouchDown. So I write a generic find that takes a BiPredicate over (x, y) and samples the window every third pixel from 1 up to HeadlessGdx.WIDTH and HEIGHT. It returns the accepted point nearest, by Manhattan distance, to the centroid of all hits, or null if nothing matches. Picking the hit closest to the mean keeps a tap away from edges where rounding could land on a neighbour, and it still returns a real hit for shapes that are not convex. I run the scan on the render thread after two frames so the layout is current. mapPoint and menuButton become thin predicates over find.

One edge case needs care. notifyTouchDown on the components probably changes their pressed state, so the predicate calls notifyTouchUp on both the sidebar and the menu bar after every probe. Otherwise the scan would leave a button pressed. The menu bar is only probed while isActive(), and the sidebar takes priority, matching how a real touch is resolved. tapMenu first looks for the action directly. If the action is not found, it taps the sidebar's TOGGLE_MENU_BAR button and searches again. If the action is still missing it fails with a null dereference, which is an acceptable loud failure in a test helper.

hold is simpler. It sends touchDown, sleeps the given number of milliseconds off the render thread so frames keep running, sends touchUp and runs two frames. The caller picks the duration, because the long-press delay belongs to the client and not to the harness.

The new imports are MenuButtonAction, Comparator and BiPredicate. I still need to check that Point exposes public x and y fields and that HeadlessGdx exposes WIDTH, HEIGHT and sleep. The tests that use these helpers should pin down the behaviour. Tapping mapPoint(5) must send a move in direction 5, a hold must produce the long-press behaviour, and tapMenu must reach an action that only the opened menu bar offers.